The sex edit dialog on the profile screen forgets the user's current sex. When it is reopened, it starts as if nothing had been chosen. Pressing finish without picking a side still fires a save with no sex value. It should start from the stored sex, and finishing without a known sex should save nothing.

The EditSexDialog constructor already receives the current value, under the unclear parameter name nick, but never uses it. mSex therefore starts empty. Finishing without tapping a side then skips both branches that map 男 to "1" and 女 to "2". It sends the saveSex request anyway, with no u_sex parameter. I will seed mSex from the constructor argument, so that finishing without a new tap resends the known sex. When mSex is still neither 男 nor 女, I will simply dismiss and break out of the finish case instead of calling the server. That is better than sending an empty save.

This only helps if the caller passes the real value and keeps it fresh. The response callback should also store the returned sex in MyInfo. Whether the dialog's check marks follow mSex on open still needs a look. A test should reopen the dialog after choosing 女, check that the man mark stays hidden, finish, and confirm the label still reads 女.